The base class for nano protobuf messages is exposed under the misleading name InsightsData. Editor fragments, the dashboard and the generated message classes all use that name to serialize, merge and type messages. The class should be referred to consistently as MessageNano across the codebase so the code says what it means.

Right now MarkerEditorFragment's onSaveInstanceState calls InsightsData.toByteArray(listing) to snapshot the listing into the bundle under MARKER_EDITOR_LISTING_TAG, but only when the listing and its geoLocation are non-null. InsightsData is really the generic nano message base. The generated messages' mergeFrom overrides return it, and DashboardFragment uses its static mergeFrom and toByteArray. The name has nothing to do with insights, which makes every call site confusing. This fragment already imports MessageNano, so I can drop the InsightsData import and call MessageNano.toByteArray directly. The null guard and the bundle key stay as they are.

The rename has to land everywhere at once or compilation breaks. That covers the other editor fragments, the dashboard, and every generated mergeFrom return type, and the remaining InsightsData references still need a search. A test should check that the saved listing bytes still round-trip through the restore path unchanged.